Resolving a sighting from its payload should find the transmitter id stored under the payload's hash, then the transmitter itself. The resolve strategy still uses the old shared storage and key helper. It needs to read the payload-to-transmitter mapping and the transmitters from their own stores.

Right now NotifyResolvedStrategy hashes the payload with ProximityUtils.sha256 and builds a key with createKey on PayloadTransmitterRepository. It reads a String transmitter key from that repository's generic storage, then reads a TransmitterInternal from store.storage. The sighting counts as resolved only when the transmitter lookup returns non-null. The repositories now probably keep payload mappings and transmitter records in separate named stores. So I point the first lookup at payloadTransmitterRepository.payloads, the second at store.transmitters, and build the key with normalize(sha). I keep the two-step lookup and the null check exactly as they are.

One edge case is when no transmitter key exists for the hash. Then a null key goes into transmitters.get, and I still need to confirm that this returns null rather than throwing. I also want to check that the code that writes the payload mapping uses the same normalized key. A test should cover three cases: a payload whose hash maps to a stored transmitter resolves, an unknown payload does not, and a mapping to a missing transmitter does not.